The Impoin widget's first-load dashboard fetch still relies on an inline callback inside the receiver that swallows everything: an unexpected response type or an API error both quietly become null, with no log line and no separation between a failure, an empty response and an expired session. The dedicated dashboard response handler that should cover this does not line up with the receiver's continuation type, the resume helpers or the logging helper signatures, so it cannot be used as is. The receiver should use it so that empty responses and session expiry are logged, and API errors reach the caller as failures.

Today `DashboardResponseHandler` declares its continuation as `CancellableContinuation<DashboardData>`, yet its own `onSessionExpired` resumes with null and its success path can pass a null `res`. Those calls cannot fit a non-null type. The receiver's fetch builds its continuation as `DashboardData?`, so the two disagree. The handler also calls unqualified `safeResumeDashboard` and `safeResumeDashboardWithException`, but in the receiver they are private instance methods. It also uses argument names such as `screenName`, `functionName`, `requestId` and `logParams` for `logWidgetApiEmptyResponse`, `logWidgetApiSessionExpired`, `widgetApiErrorToThrowable` and `WidgetFileLogParams`, and those names probably do not match the current signatures. Those signatures still need a look.

The fix is to make the handler's continuation nullable and call the resume helpers through `AppWidgetImpoinReceiver`, so they have to move somewhere reachable without an instance, probably a companion. The named arguments then get aligned to `logTag`, `step`, `aRequestId`, `apiLabel` and `fileLog`. After that the receiver can pass `DashboardResponseHandler(context, ab, continuation)` in place of the anonymous object. I prefer a shared handler to patching the anonymous callback because the LMS point status path has the same shape, and its handler gets the identical treatment. Keeping the compare-and-set guard in a single helper means the handler and the receiver's own catch block share one "first resume wins" rule.

One behavioural shift needs care. An API error used to resume with null. Now it resumes with an exception, so whatever awaits this continuation has to handle a thrown failure rather than a null; I need to check that caller. Session expiry and an empty response still resume with null. Tests should check that an empty `onSuccess` logs and resumes null, that `onError` resumes with an exception, and that session expiry resumes null. They should also check that a second callback after the first resume is ignored.